In TileMap, every ImageResource local is called `me`. That covers the per-cell sprite store used when drawing grid cells, the store used when drawing placed objects, and the data packs opened to read "map_data" and "map_attr". When reading the drawing and loading code, you cannot tell which kind of resource a variable holds. A sibling drawing class is getting the same cleanup. Please rename these locals so each name says what it holds. Drawing, loading and releasing must stay exactly as they are now. Nothing visible to users should change.

Today TileMap declares an ImageResource named `me` in four places, and they hold two different kinds of thing. In the cell-drawing loop, `me` is the store returned by ResourceLoader.getStore for the id held in cellImages. It has a frame loaded from cellSprites, and its image goes to ImageDrawer.drawTransformed. The index `dix` that feeds it is just as opaque. In the object-drawing branch for types -1, 17 and 18, `me` is again a store from getStore(imageIds[i]). It is null-checked, has spriteIndex loaded, and its image width and height are read. In the two loaders, `me` is instead a new ImageResource built over "map_data" or "map_attr". It is used only to open a DataInputStream, and in the map_data loader it is released at the end. One name covers a shared, cached store in some places and a short-lived file pack in others. That hides the release call's meaning: releasing a pack is fine, but a reader might fear the code is releasing a cached store.

I'll name the drawn-from variable `store` in both drawing paths and its index `storeId` in the cell loop, because they come from ResourceLoader.getStore. I'll name the loader variable `pack`, because it wraps a data file and owns a stream. Another option is a single neutral name such as `res` everywhere. That would remove the oddity but keep the ambiguity that actually causes confusion, so I'd rather split by role. The sibling SpriteDrawer is moving to `store` for the same getStore result, so using that word here keeps the two files consistent.

The edge cases are all about not changing behaviour. In the object branch the null check must still guard loadFrame and the image reads. The transform test on `(packedSprites[i] >> 12) & 0x7` must still swap width and height for values other than 0 to 3. The initial `= null` declaration before the switch stays. The condition that skips image id 1 with spriteIndex 239 is untouched. In the loaders, the renamed `pack` must be the same object passed to release, and openStream keeps its arguments of `base + index` and `index`. Every use of the old name has to be caught within each scope. The draw calls, the dimension reads and the release call are the ones easiest to miss. The compiler will flag any leftover `me`, since each declaration is local.

Nothing outside these methods should need to change, because the names are local. I should still search TileMap for any remaining `me` or `dix`, including in the map_attr loader beyond the opening lines, so that no stale reference is left behind.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. Drawing a small grid with known cellImages, cellSprites and cellFlags should produce the same drawTransformed calls, with the same coordinates and transforms, as before. Objects with rotated transforms should still be culled against the viewport using swapped dimensions. Loading map_data and map_attr should fill the same arrays, and the map_data path should still call release on the pack.